The folder privacy edit screen can lose track of a folder's password. If the user picks a new location but has not saved yet, the edit-password and close-password buttons look up the password under the new, unsaved location. Saving also moves the stored password even when the folder rename or move fails. The password should always stay with the folder's real, current location.

When saving, the code renames the folder from originalPath/originalName to path/newName and moves the stored password from the old key to the new one. The password store is keyed by directory plus separator plus name. The edit and close password buttons build their key from path and filename. Until a save happens, path can already hold the destination the user picked, while the folder and its stored key are still under originalPath. So those buttons probably point FolderPasswordManagerActivity at a key that has no entry. They should use originalPath instead, with the same separator form, because that is where the key lives until the rename actually happens.

The second problem is in the save path. It ignores the boolean from renameTo, then calls setFolderPath for the new key and removes the old one. If the rename fails, for example because the target already exists or the move crosses filesystems, the folder stays where it was but its password now sits under a path that does not exist. I will return before touching the store when renameTo returns false. A logged-out or retried state is better than an orphaned key. Whether the user gets any feedback on that early return still needs a look.

Tests should cover two cases. First, a failed rename leaves the password under the original key. Second, pressing edit or close after choosing a new destination, but before saving, passes originalPath plus filename.